The per-player record of how many of each item has been sold to the seller uses the name "sparingly" in its field, accessors and update method. The name does not say what the value is, so readers of the selling logic, the inventory lore and the tests have to guess. The record should carry names that plainly mean "amount sold per item", with no change in behaviour.

SellerUser keeps a HashMap from Item to Integer called sparingly. getAmountSparingly returns 0 for a missing item. updateSparingly puts the amount on first sight and otherwise adds it to the stored count, so a negative amount lowers it. getSparingly hands back the live map. The map is plainly a running sold count. SellerManagement compares it against specialItem.getLimit() to cap sales, and SellerInventory shows it as %sell% and prices %total-sum% from it. The word "sparingly" says nothing about that, and the fix is a pure rename. I'll use soldAmounts for the field and getSoldAmounts for the map accessor, and getAmountSold and updateAmountSold for the methods. I'll keep the Integer return type, the zero default and returning the live map rather than a copy, because callers and the update test rely on emptiness after clear.

Every caller has to move at the same time: the sell paths and limit checks in SellerManagement, both lore blocks in SellerInventory (including the comment that names the getter), and UpdateTest. A project-wide search for "Sparingly" should come back empty before I finish. The existing update test should keep passing unchanged apart from the names. It should still show that a recorded sale of 5 is cleared by the periodic update, so getSoldAmounts() ends up empty.